The marks tests stop checking get/set behaviour as soon as one cell fails. Every judge/criterion cell should still be verified after an earlier failure, in both the forward and reverse passes, so a single run reports all broken cells.

In both loops, setMark runs for each cell and then result is updated as result && testGetMarkSetMark(...). Once result goes false, the && short-circuits and testGetMarkSetMark is never called for the remaining cells. The comment inside the forward loop already says the helper should still run for every cell after result becomes false, and the code does not do that. Because the helper probably prints or records details about mismatches, skipping it hides every failure after the first.

The fix is to put the helper call on the left of the && and result on the right. The call then always runs, and the overall boolean stays the same: false if any cell failed. I prefer this to & or an extra temporary because it is a one-token reorder and matches the intent of the comment. It needs to change in both the forward loop and the reverseMarks loop. A test should make an early cell fail and check that the helper still runs for every later cell, in both directions.